The command type passed to every CommandReceiver callback is called BaseCommand2. The name says nothing about what the type represents, and it reads like a leftover version suffix. The command base type should carry a clear, descriptive name wherever receivers see it, so the protocol code is easier to read and maintain.

CloudListProtocolChannel implements CommandReceiver. Its onTimeout takes a BaseCommand2 and does nothing. Its onResponse takes a BaseResponse and a BaseCommand2 and returns early unless superCommand equals "user". The problem is only the type name. The rename to ProtocolCommand has to reach the import and both callback signatures here. Every other receiver needs the same edit, including CorpLogic, IncrementalUpdateLogic, ServerConfigLogic, EappLogic, MemberRoamMsgLogic, PinEventSyncManager and SystemMessageLogic, whose pendingCommands SparseArray also changes its element type.

I am keeping parameter names like baseCommand2 as they are. Renaming them would spread the change and add nothing, since behaviour stays identical. Adding a deprecated alias type is an option, but a plain rename across all receivers at once is cleaner. A test only needs to show that the project compiles and that the receivers still get their callbacks. The early-return path for non-"user" protocols should stay exactly as it is.